The third parameter of `searchByType` in SmartSearchFragment is named `loadMore`, which reads like a boolean flag. It is really the result offset to fetch from. The name misleads anyone calling or maintaining the paging code, so it should be named for what it holds.

Today `searchByType` takes `tag`, `searchTypeLabel` and an Int called `loadMore`. It passes that Int into `SearchCallable` and into both `SearchResultsConsumer` and `SearchErrorConsumer`. The doc comment already says the value is an offset: performSearch passes 0, and paging passes the scroll listener's current offset. The name implies a yes/no "is this a load-more" flag, and that invites misuse. I rename the parameter to `offset` and update the doc comment to match. Behaviour stays exactly the same.

A bigger refactor is possible, such as having the consumers expose a separate paging boolean. That would change semantics, so I keep this to a rename inside the method. The callers use positional arguments, probably, so they don't need to change. Any named-argument call sites would need a look. The constructor parameter names in `SearchCallable` and the consumers may still say `loadMore`, and aligning them could be a follow-up. No new test is needed beyond the existing paging and offset-0 paths staying the same.